The test harness can only talk to the real test server, so the tests cannot check how the SDK behaves when the server answers a request with an empty body. Login, register, password recovery and pay each have paths that break or hang in that case. I want tests to be able to make chosen endpoints answer empty while the rest keep working. I also want to see which URLs the SDK requested.

At present the harness installs the server's OkHttp client for the SDK, and every request reaches the test server unchanged. To cover an empty answer, I need a way to fake a reply for certain endpoints in the middle of a scenario. Everything else should still reach the server, so the earlier steps of that scenario, such as logging in, still work. The least intrusive option is to copy the server's client with newBuilder, put an interceptor at position 0, and re-install the copy through OkHttpUtils.initClient. Changing the server itself is the alternative, but that would couple server behaviour to individual tests. The interceptor compares the end of the encoded path with each given suffix. On a match it returns a 200 "OK" HTTP/1.1 response with an empty body and no content type. Otherwise it calls proceed.

The helper also logs every requested URL into a list and returns it. With no paths given, the call only records traffic, and the pay test can use that to check that every URL is https. The change lasts until the next call, because each call builds a fresh client from server.client(). Tests should then show the network error on login, register and password recovery, with the waiting box closed, and a failed pay callback when the order or query endpoints answer empty. That depends on the dialogs now treating a null model from Gson as an error.